The header amount editor is meant to grey out the Update button when the typed amount is unchanged, but it checks against the wrong field of the goal data. It should compare with the goal's one-time payment, so Update is disabled only when the lumpsum really is unchanged.

First, the watcher enables the Update button. Then, if `data.getAmount()` is non-null, it takes the typed text, trims it and strips commas and "₹". It compares that with the whole-number string of `Double.valueOf(getAmount()).longValue()`. On a match it disables the button and sets its text colour to `color_FFFFFFFF`. The amount this header edits is the lumpsum, and `EditStepupFragment` reads that same value from `data.getOneTimePayment()`. So comparing against `getAmount()` is the wrong source. I'll switch both the null guard and the comparison to `getOneTimePayment()` and keep the rest of the logic as it is.

The value is still truncated with `longValue()`. A stored "5000.7" therefore matches a typed "5000", which matches how `EditStepupFragment` truncates before sending. A null one-time payment skips the check and leaves Update enabled. A non-numeric stored string would probably throw in `Double.valueOf`, as it would today. Other places that still use `getAmount()` for this header need a look.

Tests should cover three cases. Typing the exact stored one-time value, with or without "₹" and commas, disables Update. A different value keeps it enabled. A null one-time payment never disables it.